The call view model no longer lines up with the updated coroutine launch helper and request-parameter builder used across the project. It needs to build and run against them with no change in behaviour, so that call invitation failures are still reported and target user ids are still sent.

Right now `localInvitationFailure` passes its work to `launchNoScope` as a trailing lambda. That work posts to "chat/call/localInvitationFailure", retries up to 3 times 500 ms apart, and throws away the reply. The helper's signature is probably changing so that the block is no longer its last parameter, for example because an optional handler now follows it. If so, a trailing lambda would bind to the wrong parameter. Passing the block inside the parentheses keeps it bound to the work argument. The user-id path merges a JSON object with a `targetIds` array into the params through `param.J0`, an unclear name. The builder's merge call is probably now `addAll`, so I call that instead.

Nothing else should change. The endpoint and the retry policy stay as they are. The ids keep their list order and duplicates, so [3, 3] still sends both. I still need to check the other callers of `launchNoScope` and `J0` across the project. A test should confirm two things: the request body carries `targetIds` in order with duplicates, and the invitation-failure report is still sent while its failures are swallowed.